Other screens have no simple way to open the PDF-to-image screen on a chosen document. The entry point they came from is also not recorded. Callers should be able to launch it with a document and an origin label, so that where users arrive from is logged.

Pdf2ImageActivity has an empty companion object, so any caller that wants this screen has to build the Intent itself. That means it has to know the extra keys by heart. The extras are probably read in Pdf2ImageActivityBase or elsewhere, and that still needs a look. Spreading the key strings across callers invites typos, and there is no consistent place to pass the entry point for logging. I'll fill the companion with a static-style starter that takes a Context, a DocumentItem and an openFrom string. It puts the item under "DOCUMENT_ITEM" and the origin under "open_from_key", then calls startActivity.

I use a companion function rather than a shared intent-builder helper because it matches how Kotlin activities usually expose their entry points, and it keeps the keys next to the screen. One edge case: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I don't add that here. I also need to check that the reading side uses these exact key strings. A test should launch through the starter and assert that the intent targets Pdf2ImageActivity and carries both extras unchanged.